After a successful offline location sync, the cleanup of sent locations is unreliable. It can fail when no locations are stored, and locations stored mid-sync may be sent but kept. Exactly the locations that were sent should be removed, and nothing stored afterwards.

Right now `postOfflineDataToTheServer` reads `MAX(OFFLINE_LOC_ID)` with a raw cursor in the activity. It then reads the locations separately through `getUserLocFromDb` and, on success, deletes every row with id at or below that max. These two reads are not the same snapshot. A row inserted between them is sent but survives the delete, so it goes out again next time. When the table is empty, `getString(0)` is probably null, and binding a null selection argument to `delete` is likely to throw.

I'll read the list once, reuse it for the payload, and after success delete exactly as many rows as were sent. I'll do this with a new `OfflineDatabase` method that deletes the lowest-id rows, using `ORDER BY ... LIMIT ?` in a subquery. This keeps the SQL out of the activity and drops the `Cursor` import. It relies on `getUserLocFromDb` returning every row and on ids increasing with insertion. I still need to check both. A size of zero deletes nothing.

A test should store rows, take the list, insert more, delete by the size, and check that only the later rows remain.